The save-trip screen accepts a `modifier` argument, but nothing is done with it. Whatever a caller passes, for padding, sizing or test tags, has no effect on the screen's layout. The screen's outer scaffold should honour the caller's modifier so the screen can be positioned and styled like any other composable.

Right now `saveTripScreen` works out `resolvedModifier` and then calls `Scaffolds.scaffold` with `null` in the first slot. That slot is probably the scaffold's modifier. The defaults mask is 511, which marks the nine leading arguments as defaulted, so the scaffold falls back to its own default modifier. Everything else goes to the content lambda from `SaveTripPiecesKt.saveTripBody`. The caller's modifier never reaches the scaffold, and that is why it has no visible effect.

The fix is to pass `resolvedModifier` in the first slot and clear that bit from the mask. 511 becomes 510, and the other eight leading slots stay defaulted. If I pass the value but keep the bit set, the scaffold would probably still swap in its default and ignore it. The mask and the argument have to change together. The doc comment also has to change to say the modifier goes to the scaffold. The body lambda keeps its current arguments. I attach the modifier to the outermost scaffold, not somewhere inside the body, so the whole screen is affected. A test should call the screen with a tagged or size-constrained modifier and check that the root node carries it.